Comment rows still use the old accessors for the comment's author id and the current user's id. The rest of the app now uses different ones. Comment rows should again sit on the correct side for the signed-in user, and tapping an avatar should open the right author's profile.

Right now the row sets msgType to 2 (right side) when TaltanorApplication.currentUser.getUid() equals comment.getUid(), and to 1 otherwise. The portrait click puts comment.getUid() into the "uid" extra for UserInfoUI. The broadcast row and DetailUI2 are moving to broadcast getUserId(), and they and PlaceUI to currentUser.getRegisterTime() for the signed-in user's id. The name getRegisterTime is unclear for an id. Still, I follow the same pairing as those views, so the "is this mine" check agrees across screens rather than inventing a separate accessor here.

The comparison stays ==. I should confirm both sides are primitives, because boxed values would compare references. The "uid" and "username" extra keys stay the same, so UserInfoUI needs no change. A test should check that a comment whose user id matches the current user gets msgType 2 and any other comment gets 1. It should also check that the portrait click passes that same user id under "uid".